Our generated data binding classes set TextView text through `d_2.J0`, a helper with an unclear name that lives under the `com.bumptech.glide` package. That ties plain text binding to the image library's package and makes the bindings hard to read. Text binding should use the standard data binding TextView adapter. What each view displays, including null text and HTML-formatted counts, must stay the same.

In this product card binding, `executeBindings` runs two groups. When `dirtyFlags & 0x12L` is set, it writes the average point and the comment-count HTML into `badgeText` and `badgeTextComment`. When `dirtyFlags & 0x11L` is set, it writes brand, name and price into their TextViews. Each write goes through `d_2.J0(view, text)`. Image loading and `showHide` already go through our own `BindingAdapters`, so the text calls are the only odd ones. I plan to call `TextViewBindingAdapter.setText` instead of `view.setText` directly. That keeps the data binding semantics, where the adapter probably skips redundant updates when the text is unchanged. It also takes a CharSequence, so the Spanned comment count keeps its styling.

The dirty-flag masks and the order of calls stay exactly as they are. Only the import and the call target change, so changing the product still leaves the rating views alone.

The same swap is needed in every binding impl that imports `d_2`. That includes the product detail info, bundle, most-rank, dump, filter chip, text slider and comment badge bindings. After that I still need to check whether anything else uses `d_2`.

Tests should pin down four things:
- Setting a product fills brand, name and price.
- A comment-only change leaves the product views untouched.
- A null string clears the view rather than throwing.
- HTML spans survive in `badgeTextComment`.